Several article screens misbehave. On a low-density phone the article body is probably sized as if pixels were density-independent units, so the viewport does not fit the screen. A shared post link that carries tracking parameters or a fragment, such as a `utm_source` query with `#comments`, does not reliably open the post. After the process is restarted on a category's article, the side drawer can lose its menu instead of showing the cached one. The fixes are being made in the app. The article tests should hold all three behaviours, on every screen that shows an article.

The article tests currently open a category's article inline. They tap the drawer button on the home screen, choose the second entry of the next-level list, follow to `Sous_MainActivity`, and tap its first row. `checkArticle` reads the HTML of the article's `WebView` straight from Robolectric's shadow, through `getLastLoadDataWithBaseURL().data`. I need both steps again in new tests. I will pull them into two package-level helpers: one that opens a category from the home drawer, and one that returns the HTML a page's `R.id.contenu` web view was given. `checkArticle` will then use the body helper too, so the shadow access lives in one place.

For the viewport, the default test density is probably mdpi. At that density one pixel equals one dp, so a viewport computed in the wrong unit still looks right. I will run the test under `@Config(qualifiers = "ldpi")`. That screen is 240 px wide at density 0.75, which is 320 dp; less the 60 dp margin, the app should write `width=260px` into the HTML. I will put that arithmetic in a comment next to the expected string so the number is not magic.

The sizing is probably computed separately in each article screen, so I want every one covered. Those screens are the home pager, the category pager (`Sous_DetailActivity`), the search pager (`detail_Recherche_Activity`, reached through `SearchTest`'s open, type and results helpers), `DetailFromWeb` opened from a post URL, and `Detail_Notfication_Activity` opened with an `idpost` extra. The last two fetch their post asynchronously. For those I wait with `Host.until` until the title text is non-empty, and only then read the body from the decor view.

For shared links, I extend the existing `DetailFromWeb` test. The post's own URL gets `?utm_source=share#comments` appended. The test waits for the title and asserts it equals the post's `title_plain`. The existing case just before it, where a bare site address sends the user to `MainActivity`, must keep passing. That keeps the fix from matching any URL at all: the tracking parameters and fragment have to be stripped or ignored while the post's path is still recognised.

For the drawer, the category test taps the first row of the category list, then sets `Url_Classe.listDataHeader` to null before following to the article. That is the nearest thing in-process to the state the static fields are in after the process is restarted. The article's drawer must then rebuild its menu from the cached preference. I will assert its groups read "آخر الأخبار", "مواضيع" using `DrawerTest.groups`. The existing launch test already expects those same headers from the cached menu when the site is down, so the expectation is consistent.

What the tests should pin down is the outcome, not the mechanism: the exact viewport string on every article screen at ldpi, the right post for a decorated link, and the cached groups after the menu statics are cleared. The null assignment leaks into later tests only if `Host` does not reset statics between tests. That still needs a look, but the launch tests already rely on resetting this field.